On a plan card, the action column sits flush against the bottom edge when the plan is locked but has a gap below it otherwise. The button column on the other card is hidden unless a flag is set, and it also hugs the edge. The bottom area should be placed the same way in every state: inset by the side offset at the sides and below. It should keep its position when the card's state changes.

Today FlagOffsetLambda links start and end to the parent with offset dp. It links the bottom with offset dp only when locked is false, and with 0 dp when it is true. That makes the column's position depend on card state. FlagFloatLambda, the matching block for the button column, links the bottom with no margin. It also sets visibility to Gone unless shown is set. So the two cards disagree with each other, and each moves or vanishes as state changes. I want the bottom margin to equal the side offset in both blocks, with no state-dependent branch and no visibility toggle.

I still keep a boolean on each class, renamed to finishedLongPlan and completedLongPlan. It describes the state the column's content depends on. It no longer changes the constraints and only keys the block, which I will note in the KDoc. Callers passing locked or shown need to pass the new state instead, and that still needs a look. A test should check that the bottom margin equals the offset for both values of the boolean. It should also check that FlagFloatLambda never sets visibility.